Several activities have methods whose names do not match what they do. In the product page, the method that builds the add-to-cart request is called handleVersionInfoResponse. The handler for the get_product_by_id response is called handleGetCartResponse. The same kind of leftover names, such as handleVersionInfoResponse, addSavedCart and handleAddCartResponse, turn up in other activities for unrelated responses. This misleads anyone reading or debugging the code. Each method should carry a name that says what it actually handles or does, and behaviour should not change.

In the product page activity, handleVersionInfoResponse(String quantity) does not handle a response. It reads the selected combination, gathers parameters and files, and ends by calling super.addToCart(product.id_product, combinationId, parameters, filesToUpload). It is called from three places: addToCartWithoutQuantity, addToCartWithQuantity (only when the parsed quantity is greater than zero), and the add-to-cart path taken when there is no dmt_stock_warning. handleGetCartResponse decodes a FullyLoadedProductResponse and is dispatched when the web method is get_product_by_id. It has nothing to do with a cart. These names were probably copied from other handlers and never adjusted.

I plan to rename the first method to submitAddToCart, because it initiates a request rather than reacting to one. I will rename the second to handleProductResponse, to match the method it serves. I am renaming instead of adding wrappers so no misleading names stay behind. The same cleanup applies to the sibling activities. OrderHistoryActivity, ProductCommentsActivity, ReplyProductCommentActivity, ReferralbyphoneActivity, PrepaymentActivity and PasswordActivity each get a handler named after its web method. In OrderStep1, OrderStep4 and OrderStep45, the addSavedCart and handleAddCartResponse names move to names describing the cart-update, cart-summary, addresses or payment-methods responses.

One caution is that submitAddToCart is public. Other classes or layouts might reference the old public name, so I still need to search the project for callers. The protected handler in ProductCommentsActivity might be overridden in a subclass, which would silently stop being called after the rename, so that needs a check too. Tests do not need new assertions about behaviour. The existing add-to-cart, product-load and response-dispatch flows should behave exactly as before, and the build must compile with no stale references.